The content-flow test helper hands back the main activity as soon as it opens after guest login. The channel tabs load asynchronously, though, so the tests that then pick a channel can run before any tabs exist and fail intermittently. The helper should return only once the channels are actually available.

Right now, once the guest login has gone through and RegisterService has been run, the helper opens MainActivity from the splash and immediately returns `main`. The tests that follow pick a channel tab. Those tabs are probably filled in from the feed/v1/channels response, which arrives after the activity is created. That makes the hand-off a race: a caller can find an empty or partly built tab strip.

I want to wait inside the helper instead of in each test. I'll find the TabLayout by R.id.tabLayout and poll through StartApp.await until getTabCount() is above 1, with a 10000 ms limit, and then assert the result isn't null with the message "no channels". I'm requiring more than one tab, not just one, because a single tab might be a default placeholder rather than the real channel list. That reading still needs checking against the layout. The check pins down that the helper never returns before the channels have loaded, and a timeout shows up as a clear assertion failure instead of a confusing one later. The only other changes are the TabLayout import and a comment about the channel tabs.